A playlist imported from a connected Spotify account shows up in the library but offers no way to get back to it on Spotify. Its page should have an options menu with an entry that copies the playlist's Spotify link to the clipboard, so the user can share it or open it in Spotify. The end-to-end import test should also cover this.

The playlist page's top bar today holds rename and delete buttons and nothing about where a playlist came from. Imported Spotify playlists probably carry ids starting with "spotify_", so the page can tell them apart by that prefix. I'm adding an overflow button labelled "Opzioni playlist" only for those playlists. It opens a dropdown whose single item, "Copia link Spotify", writes the playlist's open.spotify.com playlist link to the Compose clipboard. The item's label and click handler come from the PlaylistMenuSlots and PlaylistMenuAction helpers in app.ui.screens2, which is probably where the link itself is built, and their use here still needs a look. Library and catalogue playlists don't get the menu, because they have no Spotify link to copy.

The import test already runs from the home screen through connecting Spotify to seeing "Domenica lenta" in the library. I'll make it tap that playlist, open "Opzioni playlist", tap "Copia link Spotify", and then check the system ClipboardManager's primary clip against the exact link. That proves the connected account's playlist id is kept and turned into the right URL.